The shared recover-list screen no longer builds. The base activity now exposes its presenter under a different field name, and this screen still uses the old one. The screen also opens the membership purchase page, which is being taken out of this module. Scanning, restoring and sharing should keep working, and the "free uses exhausted" message should still appear, without depending on that page.

BaseRecoverListActivity extends BaseActivity<RecoverListPresenter...>. It reads and assigns a field called presenter in four places: in inject(), where it creates a RecoverListPresenter if the field is null, in scan(), and in the restore and share branches. The base class probably now declares this field as mPresenter, so each of those references must follow the rename. The behaviour stays the same: inject() still creates the presenter lazily, scan() still sets tvScanState to "正在扫描…" before delegating, and an empty selection still shows "请先选择文件". I'm not adding a local alias or accessor to keep the old name, because subclasses and other screens should all use the base class's field directly. Other subclasses of BaseActivity probably need the same rename, and I still need to check them.

onFreeUseRunOut() currently shows its toast and then starts BuyVIPActivity. Since that screen is leaving the module, I'm removing both the call and the import, so this class no longer refers to it. The toast text stays exactly as it is. A test should check three things: scan, restore and share still reach the presenter after inject(); inject() doesn't replace a presenter that already exists; and onFreeUseRunOut() shows the message without launching another activity.